The widget provider's drawing code is hard to read. Locals carry a misspelled name ("rectanle") and meaningless numbered names ("time2", "time3"), though the second one holds a formatted date, not a time. A Typeface is set to null and then reassigned straight away, and the 24-hour check spells out a fully qualified class name for no reason. None of this changes behaviour, but it slows down anyone working on the widget's layout. The code should be tidied so the names say what they hold, and the rendered widget must stay exactly as it is.

The provider draws the time, the date and the battery level onto a canvas. Each block sets up the Paint, measures the string with getTextBounds into a shared Rect, and adds that rect's height to a percentage-based top offset to get the baseline. The Rect is called "rectanle" in both the main drawing routine and in drawBattery. The time string, built as hour + ":" + minute, is called "time2". The date string, built as month + "." + day + "," + year + ".", is called "time3". That last name is actively misleading because the value is a date. The Typeface in the main routine is declared as null and then assigned from FontCache.getTypeface on a separate line. drawBattery already does this in one line, so the two routines read differently for no reason.

The cause is only naming and leftover scaffolding. Nothing here is a bug, and the intent is a behaviour-neutral cleanup. I rename the Rect to "rectangle" in both methods, "time2" to "time" and "time3" to "date". I fold the Typeface declaration and assignment into one statement, matching drawBattery. In updateDateFormats I call is24HourFormat through the short DateFormat name instead of android.text.format.DateFormat.

I considered a larger tidy-up. The code itself hints at several: pulling the repeated "measure then drawText at a percentage offset" sequence into a helper, giving each block its own Rect, or caching the resource lookups. I'm not doing those now. A helper would change the structure of three drawing blocks and make a pure rename harder to review. Sharing one Rect across the time and date blocks is safe, because getTextBounds overwrites it before each use. Keeping the change to renames and one merged declaration means every coordinate expression stays the same apart from the identifier. The percentages (10, 55, 30, 35, 98 of the background size) and the startPointX/startPointY offsets are untouched.

The short DateFormat name is the one spot that can go wrong. It only means the right thing if the file imports android.text.format.DateFormat. If the file imports java.text.DateFormat, or nothing, the call either won't resolve or will point at the wrong class. I still need to check the imports at the top of the file. If the Android import is missing, it has to go in the same file, since no other file is touched. java.text.DateFormat has no is24HourFormat, so a wrong import would probably fail to compile rather than misbehave quietly.

I also need to confirm the new local names don't shadow anything. "time" and "date" are declared inside their own if/else branches, and "rectangle" is a method-local in each routine. There are no fields of those names in the parts I'm editing, but I should glance at the class fields to be sure. Nothing else in the file refers to the old local names outside these methods, because locals can't be reached from elsewhere.

For testing, the useful guarantee is that the output is identical. If a bitmap or snapshot test exists for the widget, it should produce the same pixels for a fixed clock value, date and battery level. If none exists, a small check could render once with known inputs, such as hour/minute, month "Jan", day "5", year "2024" and some battery percentage, and compare the result with the image from before. The 24-hour branch should also be exercised both ways so that setTimeFormat("HH", "mm") and is12Hour = false still follow from is24HourFormat returning true.